The MarketBinder interface names do not match what its members actually return. isGuest is backed by whether an auth token exists, getLoadingStream is the login subject, getRefreshStream is the logout publisher, and so on. Because of this, code that reads naturally is backwards. FavDataProvider reads "if guest, call the server API", and it is hard to tell what triggers a reload. The bridge should expose honest names so that favorites logic reads correctly and stays maintainable.

Today FavDataProvider reloads whenever getLoadingStream or getRefreshStream emits. addFavorite, removeFavorite and reload each branch on isGuest: when it is true they use the server api (addFavorites, removeFavorites, paged getFavoriteProducts), and otherwise they use the local favDao. The implementation shows that isGuest actually returns preferencesUtil.hasAuthToken(), that getLoadingStream is loginSubject, and that getRefreshStream is logoutPublisher. So the behaviour is right: logged-in users hit the server and anonymous users hit the local DAO. The names make it look inverted. Flipping the condition would break things. The fix is to rename the members to what they return and leave the logic unchanged.

I rename across the interface, the implementing class and the test proxy. In this file that means isGuest becomes isLoggedIn, and the two streams become getLoginStream and getLogoutStream. Every branch keeps its polarity, so signed-in users still go to the API. The other renamed members (marketCart, addressId, getAppVersion and the rest) need their call sites checked elsewhere. testBinder matches on method names by string, so its cases must change in step, or the proxy will return null, or throw a NullPointerException for the primitive Boolean isLoggedIn. A test should pin down that signedIn=true routes add, remove and reload through the API. It should also confirm that false uses favDao, and that an emission on either the login or logout stream triggers a reload.